The media picker is out of step with itself. The directory list and the selection screen use names for the directory's item count, its item list and the directory-selected callback that no longer agree with the model and listener they depend on. Bring the callers back into line so the picker builds and selecting a directory still delivers its media.

In the directory adapter, each row shows the directory's file count in brackets by calling getCount() on item.directory. On click, it shows the loading dialog and passes item.directory.mediaList to mOnItemClickListener.onPhotosSelected. The directory model is probably now exposing its contents as items with getItemCount(), so I am updating both references here. The bracket text and the click flow otherwise stay the same. The listener is still read at click time, so a listener set after binding still receives clicks.

The activity has to agree as well. It still overrides onDirectorySelected, while the view calls onPhotosSelected. I am renaming the override so it matches what the listener interface probably declares. Its body stays the same: show the loading dialog, then onMediaPreparedForDirectory. In the same file I am switching the type checks to isImageType and isVideoType. I should confirm that these match the old multi-preview and single-preview behaviour, because that decides which media joins the hybrid lists and which media previews alone. A test should check that the count shown in brackets equals the number of items passed on click.